The static `init` method in MengmengConstant takes an `Application` but calls the parameter `mActivity`, and its javadoc `@param` says the same. That makes readers and callers think an Activity is expected. The name and its documentation should say that an Application is passed, with no change in behaviour.

Right now `init(Application mActivity)` uses that parameter in three places. It reads `getResources().getDisplayMetrics()` to fill the `Screen` stored in `mScreen`. It takes `getApplicationContext()` for the static `context` that `ViewConfiguration.get` uses. It passes `getApplicationContext()` again to build `DBOpenHelper` when `mDbOpenHelper` is still null. The type is already `Application`, so only the name and the `@param` tag are wrong. The "m" prefix also suggests a member field, which it is not.

I am renaming the parameter to `application` and updating the javadoc to match. I am not changing the type or the logic. Keeping every use inside the method consistent is the only real step, and the compiler will catch any use I miss. A parameter name is not part of the method signature, so callers need no change. Because behaviour stays the same, no new test is needed. Existing code that calls `init` with the app's Application should still get the same screen metrics, context and single database helper.